Several activities, including the dynamic fields flow screen, still look up their internal string constants through a helper that lives in the credit wellness program package. That makes unrelated features depend on that package, and the app has two or more parallel helpers doing the same job. We want every screen to get these strings from the one shared decoder in the dynamic workflow labels package, with no behaviour change. The fragment tag, layout inflater lookup, log text and the expiry-hint match used when filling in a scanned card must all keep working.

Right now DynamicFieldsFlowActivity imports TextDecoder from com.beltera.mcs.views.creditwellness.program. It calls TextDecoder.substring with an integer key and an empty string in five places. These calls supply the tag for the DynamicFieldsFlowFragment transaction in onCreate and the system service name passed to getSystemService in buildUserInterface. They also supply the tag of the debug log in onError, the text that the DynamicEditTextLayout hint must contain before the scanned expiry date is written into it, and the prefix of the error log in the scan-card handler. Other screens do the same thing through TextDecoder or through StringDecryptor from that same package. CardSelectionActivity already imports StringDecoder from com.beltera.mcs.dynamicworkflow.views.creator.labels. Moving everything onto that class removes the cross-feature dependency and leaves one helper to maintain.

The change itself is simple. I drop the TextDecoder import and call StringDecoder.substring at each site, keeping the same integer keys (81, -10, 173, 897, 1265) and the same empty second argument. I could wrap the lookups in local constants or move the helper into a neutral utility package. But StringDecoder is already used elsewhere with the same signature, so a direct rename keeps this consistent with the other activities and leaves the call sites as they are. I still need to check that StringDecoder resolves in this file. It is either already imported higher up or an import has to be added, because nothing in these call sites brings it in.

The real risk is whether the keys mean the same thing to StringDecoder as they did to TextDecoder. I keep the numbers unchanged, so that has to hold for every key, the negative one included. If -10 resolves differently, getSystemService returns null and buildUserInterface quietly sets no content, because of the null check. If 897 changes, the expiry field simply stops being filled. Neither failure throws, so I need to check the mapping itself rather than rely on crashes. Other call sites also use a no-argument substring() to get a seed, so StringDecoder needs that overload as well.

The same switch happens in the other activities that use either old helper, probably everywhere except the credit wellness package itself. A test should check four things. The inflater lookup gives a non-null LayoutInflater and the main content is set. The form fragment can be found again by its tag. A DynamicEditTextLayout whose hint matches still receives the scanned expiry date, while a CardNumberView gets the card number. The log output for onError and the scan-card error path reads the same as before.